The sync history test sometimes waits for a dialog that never counts as ready. When a band's records all arrive at once, the sync progress closes the LoadingDialog before the wait checks it, so the wait never ends. The wait should succeed once the dialog has appeared, even if it has already closed.

Today waitForDialog polls through waitUntil until ShadowDialog.getLatestDialog() is an instance of the expected type and also isShowing(). A MyAlertDialog stays up, so that case passes. A LoadingDialog is different: if the band's records come in together, the sync progress can finish and dismiss it between two polls. The latest dialog is then the right type but no longer showing, and the condition stays false for good. That is a timing race in the test, not a bug in the sync itself.

I'll drop the isShowing() check and accept any latest dialog of the requested type, which means "this dialog was shown at some point." Relaxing only the LoadingDialog case would mean adding a type branch with no real benefit, so I'll keep one condition. Callers that need the dialog to still be open should probably check that themselves, so I want to look at the callers. I'll also update the doc comment to explain why showing is not required.